The bottom navigation tab labels (home, curve, device, warning, settings) are read straight from the view's own context resources, so they can drift from the language the rest of the app shows. The labels should always match the app's chosen strings so the bar looks consistent.

Right now `MyBottomLayout` builds each of its five tabs with `initDataItem`, passing a label fetched through `getContext().getResources().getString(...)` for `R.string.homepage`, `cur`, `dev`, `warning` and `setting`. That ties the text to whatever configuration the hosting context carries. Elsewhere the project probably resolves strings through a shared helper in `Utils`. So the bar is likely the odd one out when the app's string context differs from the view's. I'd rather route all five labels through `Utils.getString` than patch the layout's context locally, so that string resolution stays in one place.

The icon and colour arrays keep their current indexing. The existing comment still applies: both arrays need at least 5 entries in tab order 0-4. I still need to check that `Utils.getString` works before the layout is inflated, meaning whatever context it relies on is already set up at that point. A test should switch the app's language, rebuild the screen and assert that all five tab labels show the matching strings.